In the peng message row of the chat list, tapping accept or reject can act on the wrong message. If the row is rebound to another message while the status request is still running, the wrong message's user and peng data are used, or the wrong item is removed. Each tap should affect only the message that was tapped.

The handler reads `data` inside a `MainScope().launch` coroutine. It uses it for the fallback `sendUser`, for `pengData`, and after `setPengStatus` is suspended, for `adapter.itemRemoved(data)`. `data` is the holder's current bound item. RecyclerView recycles holders, so during the network wait this row can be rebound to a different message. `data` then points to that other message, and the wrong entry gets removed from the adapter. The fix is to copy `data` into a local `item` before launching and use it everywhere inside the coroutine. That way the message tapped is the one acted on.

I prefer this over reading `bindingAdapterPosition` later, because positions also shift as items are removed, and the position could point at the wrong row too. The `chatSource` early return and the `notifyDataSetChanged` call stay as they are. A test should tap accept, rebind the holder to another message before the result arrives, and check that only the original message is removed.